Some local names in the card exhibition screen are misleading or leftover. The loop in cancelLoads calls each image-loading task "playTask" and its iterator "i", and an IOException is named "e2". These names should say what the things are, so the code reads clearly. Behaviour must not change.

In cancelLoads, the loop over pendingTasks uses an iterator named i. Each element is cast to ImageLoadTask and then held in a variable called playTask, which suggests audio or playback when it is only an image load. In the block that opens cardItem.imagePath from the assets and decodes it with BitmapFactory, the IOException is caught as e2, yet no other e sits in that scope to clash with. I am renaming these to it, task and e. It is the same naming cleanup that is going on elsewhere, where showPhotoViews becomes showStars and photoViews becomes starViews.

These are purely local renames. Nothing outside the method can see them, and every use sits right beside its declaration. So the only risks are a missed reference or shadowing another name. Within the lines I am touching, I can see neither. Control flow stays exactly as it is: cancel(false), the null check and the raw Iterator are untouched. A test is not needed beyond confirming that the code still compiles and that loads cancel as before.